When the circle tab's category request fails (for example, the network is down), pulling up on the hobby list still tries to load a page, although there are no categories to load from. A pull in that state should simply end the refresh and show nothing. Any list items it produced would be wrong.

Today `onRefresh` in `HobbyLTFragment` goes straight to paging. It bumps `hstart` by 20 and fetches the next page for the category at `postion`, which stays 0 until one is tapped. It never checks whether `mMainActivity.Typebeans` holds anything. When the category request failed or came back empty, index 0 has no category to page through, so the pull issues a request it shouldn't make. At best the list stays empty and `hstart` drifts. At worst something breaks on the empty list. I'll guard at the top of `onRefresh`: if `Typebeans` is empty, call `mPullRefreshListView.onRefreshComplete()` so the spinner stops, and return. The guard sits before the increment, so `hstart` doesn't move.

For the test, I stop the backend, build a fresh `MainActivity`, open the circle tab, and wait until the loading dialog is no longer showing. Then I pull up on `hobbyTypePullID` and assert that `HobbyTypeID` has zero children. Afterwards I restart the backend so later tests have it. I also need a Robolectric import to build the activity.